The room filter mapping code refers to its date-time and zone types through unclear names (t and q_2, imported from p.f.a). Nobody reading it can tell what a time filter is or which zone the default check falls back to. Neighbouring screens such as the desk list and space screens are moving to the ThreeTen ZonedDateTime and ZoneId types. This mapper should use the same readable types so that chips, request parameters and the non-default-time check stay easy to follow and match the rest of the app. The filter behaviour itself should not change.

Today the mapper reads the time filter from RoomsFilters as a value of type t and compares it with TimeIntervalUtils.INSTANCE.timeFilterAny, using the filter's own H() value. If they differ, it sends the time parameters through putTimeFilter. That method writes filter[available], filter[started_at] as the time's string form, and filter[ended_at] as time.e1(duration). Duration falls back to 30 when getDurationFilter() returns -1. isNonDefaultTime rounds both sides with nearestPastHalfHour. It takes the zone from the location's zoned date-time, and when that is missing it falls back to q_2.H(). None of these type names says what it is, and that is the real problem.

The other screens are already switching to org.threeten.bp.ZoneId and ZonedDateTime. DesksFragment now builds RoomsLocation with ZonedDateTime.now(ZoneId.of(...)). DesksViewModel starts from RoomsLocation(ZonedDateTime.now()). SpaceFragment falls back to ZoneId.systemDefault() where it used q_2.H(). So I will use the same names here. The two timeFilter locals, the parameters of putTimeFilter and isNonDefaultTime, and the nearestPastHalfHour and zonedDateTime locals all become ZonedDateTime, and the zone local becomes ZoneId. I could wrap the old types behind small helpers instead. That would only add another layer of unclear naming, so direct types are simpler and match the neighbouring files.

The zone fallback needs care. I am replacing q_2.H() with ZoneId.systemDefault(), as SpaceFragment does. The request-building paths still call H() on the time filter and e1(duration) on the time. I leave those calls alone here, but they still need a look to confirm they resolve on ZonedDateTime. Two comments, the one on the parameter builders and the fallback comment, still mention H() and q_2.H(). The fallback comment should probably be reworded too. The imports change to the two ThreeTen types. RoomsFilters.getTimeFilter and RoomsLocation.getZonedDateTime must return ZonedDateTime for this to compile, and that probably changes in the other files.

A test should pin down that behaviour is unchanged. With a time equal to timeFilterAny, no filter[started_at] or filter[ended_at] is sent. With a different time, both are sent, and ended_at moves by the chosen duration, or by 30 when the duration is -1. For isNonDefaultTime, a time in the same half-hour slot as the default counts as default. A location without a zoned date-time, or a null location, should use the system default zone.